The SAX-style event handler in this class uses local variable and parameter names that don't match what they hold. The parsed InstanceID value is called "snapshot", the array of attribute entries passed to event constructors is called "array", and the parameter of accepts is the abbreviated "lName". Readers have to work out each one's meaning from context, and "snapshot" actively misleads. I'd like these renamed to describe their contents, as a readability cleanup only. Parsing behaviour, event construction and which element names are accepted must stay exactly the same.

When the handler meets an InstanceID element with a non-null val attribute, it builds an UnsignedIntegerFourBytes from that value. It stores it as the config of a new ServiceDescriptor2 with an empty items list and adds that descriptor to the ParsedDocument's nodes. The local holding it is named "snapshot", but it is the instance id, so "instanceId" fits. For other elements, the handler copies each attribute's local name and value into an AttributeEntry inside a Map.Entry array. It then passes that array to the public Map.Entry[] constructor of the first registry event class whose simple name matches the element. "array" only names the type, so "attributes" is the better name. In accepts, "lName" is shorthand for the element's local name, and "localName" matches the attrs.getLocalName naming already used nearby.

I'm only renaming these identifiers. I'm deliberately leaving the surrounding logic untouched, including the (Object) cast that keeps the array from being spread as varargs in newInstance, the unchecked generic array creation, and the switch on kind. Those affect behaviour, and reworking them would widen a pure readability change. Renaming a method parameter does not change the signature, so an override of accepts and callers of it need no edits. All three names are local, so nothing outside this class should need to change. I'll still search the project for any reflective use or documentation that mentions the old parameter name, just to be sure.

No new test is strictly needed, but existing tests should still pass unchanged. They should pin down that an InstanceID element yields a ServiceDescriptor2 whose config equals the parsed val. They should also check that a child element matching an event class's simple name produces an instance built from its attributes, and that accepts still returns true only for InstanceID when kind is 0.